The activities, fragments and view bindings look up their views through `R.ViewIds`, a name the Android resource class does not provide. View ids belong under `R.id`. Every lookup and click-id comparison should use the standard ids so the project compiles and the screens bind correctly.

Today `LocalMaterialActivity` finds its title layout, slide tab, view pager and back image through `R.ViewIds.*`. Its `handleClick` also compares the clicked view's id against `R.ViewIds.m_back_iv`. The same pattern appears in `SelectDubbingActivity`, `YearEndTopicActivity`, `SelectBgmActivity`, `PrivateAssistantFragment` and the generated-style `ActivityAiCopyWritingBinding`. Ids declared with `@+id` land in `R.id`, so these references do not resolve against the standard resource class. The fix is to point every reference at `R.id` with the same field names.

I am not adding an alias class or a wrapper that forwards `ViewIds` to `id`, because that would keep a nonstandard indirection for no benefit. The renaming is purely mechanical and keeps every id name. The lambdas, the `finish()` call and the listener wiring stay untouched. The binding class sets `id` for its missing-id error, so both that assignment and its lookup must change together. Other files still need a search for any leftover `R.ViewIds` uses. A build plus launching each screen, checking that the back button closes it, would confirm the result.